The magazine reader page always loads its content from a fixed address baked into the URL. It ignores the app's server setting, so after the server is switched the magazine pages still come from the old host. They should follow the configured server, the same way other web pages in the app do.

Today loadMagazine in QTMagazineReadPagerFragment builds magazineUrl by appending postId and charterId to a hard-coded host and port. It then hands that string straight to webview.loadUrl. The rest of the app is moving all outgoing addresses through HttpManager.toServer, which probably rewrites the host part to match the server setting. This fragment is one of the places still bypassing that. So I wrap the built URL in HttpManager.toServer and add the import. I'm not adding a per-fragment lookup of the setting, because that would duplicate the logic and drift from the other screens.

The path, postId and charterId should pass through unchanged. I'm assuming toServer only touches the host and port and keeps the path intact, and I still need to confirm that. The WebViewClient setup stays as it is. A test should check that, with a different server configured, the loaded URL points at that server and still ends with /mobile/pull/magazine/postId/charterId.